In the loading indicator code, every modifier is built through helpers with unclear one-letter names such as `layout.a.r`, `layout.d.m`, `graphics.a.a`, `draw.a.c` and `foundation.a.b`. Reading the avatar stack or the striped column, you cannot tell which modifier is padding, sizing, a graphics layer, a draw block or a background without looking each one up. I want these calls to use the names Compose developers know, such as padding, size, fillMaxHeight, graphicsLayer, drawWithContent and background. The layout and drawing must stay exactly the same. The same cleanup should reach the other composables that use these helpers.

Today `LoadingIndicators` builds each avatar's modifier chain from calls whose names say nothing. `androidx.compose.foundation.layout.a.r` is called with a start value of `0.5F * avatarSize * (lastIndex - index)`, three zeros and a trailing 14. A `graphics.a.a` takes the remembered `LayerConfigLambda` and a `draw.a.c` takes the remembered draw block. Then `layout.d.m` takes `avatarSize` and `layout.a.n` takes 2.0F. The column starts from `layout.d.c(modifier, 1.0F)`. Each stripe uses `foundation.a.b(layout.d.n(Modifier.Companion, size, 1.0F), color, ShapeConstants.DEFAULT_SHAPE)`. The comments describe the intent well, but the call names carry none of it. That makes the code hard to review and easy to get wrong when editing.

The way forward is to give each call its real Compose name and keep arguments and order exactly as they are. The padding call with the 14 mask becomes the defaulting padding form. I keep the mask as it is so that only the start padding is given, and the 40, 20, 0 pattern the comment describes still holds. `graphics.a.a` becomes `graphicsLayer` and `draw.a.c` becomes `drawWithContent`. `d.m` becomes the one-argument `size`, `a.n` becomes the all-sides `padding`, and `d.c` becomes `fillMaxHeight` with fraction 1.0F. For the stripe, `foundation.a.b` becomes `background` and `d.n` becomes the two-argument `size`. I considered adding local wrappers with readable names around the existing helpers. That would only add another layer of indirection, so I point straight at the named entry points instead.

The risky parts are the overloads. `d.m` and `d.n` currently differ, one taking a single dimension and the other two. After renaming, both are called `size`, so I need to check that each call resolves to the overload with the same arity and meaning. The same goes for `a.n` against `a.r`: one is plain padding and the other the defaulting form with a bitmask. Mixing them up would silently change the avatar offsets. I also need to confirm that `d.c` really fills height and not width, because the striped column depends on it.

Nothing around these calls changes: the remembered-value slots, the `changed` checks and the `shouldExecute` flags stay exactly as they are. The same pattern runs through other composables, such as `MemberDetailUtils`, `ArrowTooltip` and `ComposeCaseLambda`, including box alignment, clickable and combinedClickable variants and the local indication lookup. Those should get the same treatment so the naming is consistent. Wherever a new name is brought in, its import or qualified path has to resolve.

A test should pin the behaviour down, not the names. For three avatars of size 40, the start paddings should be 40, 20 and 0, with each avatar sized 40 and inset by 2. The column should fill the full height. Each stripe should keep the same dimensions, colour and default shape as before. Recomposition should still rebuild the draw lambda only when direction, pixel size, index, lastIndex or the argument tracked by `flags & 0x1c00` change.